The empty-library state in LibraryPaneKt places its spacers through a SpacerHelper wrapper, while spacing everywhere else in the app is meant to use the standard Compose foundation Spacer. The empty-library screen should get its 24 and 12 gaps from that same standard Spacer. The layout must look exactly as it does now.

In the empty-library branch of LibraryPaneKt, the code emits a 24-high spacer, then the 64-size library icon tinted with AccentColor, then a 12-high spacer, and then the title and message strings. Both spacers go through SpacerHelper.Spacer. Each takes a height modifier built with androidx.compose.foundation.layout.d.g, plus the composer and the changed flag 6. The other screens being moved to SpacerKt.Spacer are VpnControlKt, VPortalLoginScreenKt, BalanceSliderController and WelmeTroComponentsKt. Keeping SpacerHelper alive for this one file would leave two ways to do the same thing.

I switch both calls to SpacerKt.Spacer and import androidx.compose.foundation.layout.SpacerKt. I don't keep SpacerHelper as a forwarding wrapper, because dropping that indirection is the whole point. The call shape stays the same: modifier, composer and changed value 6. So the composition groups and measured sizes should not change. Whether SpacerHelper can then be deleted depends on whether anything else still references it, which I still need to check. A screenshot or layout test of the empty-library state should confirm the 24 and 12 gaps around the icon are unchanged.